Operation config parsing has three weak spots. A large version number for key 1010 that arrives as a number is narrowed to an int and can be cut down. A JSON payload that parses to nothing gives a null info that is then used. A present startTime that does not match yyyy-MM-dd HH:mm:ss is accepted. Each should be handled cleanly: keep the full version, skip and log null results, and reject bad start times.

In the heartbeat version loop, localMaxVersion is a long. The String branch already uses Long.parseLong, but the Number branch calls intValue(), so a version above the int range comes out wrong. I switch that to longValue() to match. When converting each kvConfigsBean result into an OperationInfoBean, the code catches IllegalStateException, then logs and continues. But Gson can return null without throwing, for example on empty input. That null info then moves on into the later logic and will probably cause a NullPointerException. I add a null check right after the try that logs the same message, with the JSON and the config id, and continues. That way one bad entry is skipped and the others still load.

The rule validation already sets startTime to "1970-01-01 00:00:00" when it is absent. The comment on endTime says a value that does not match yyyy-MM-dd HH:mm:ss counts as bad, but nothing checks a startTime that is present. I parse it with a SimpleDateFormat in that exact pattern. On ParseException I log it, append "startTime" to error and return ret, which follows how the method already reports failures through error. I create a new SimpleDateFormat each time, not a shared one, because that class is not thread-safe. SimpleDateFormat is lenient by default, so values like month 13 still parse. Only shape mismatches are caught. ParseException and SimpleDateFormat need imports if they are not already there.

Tests should pin down four cases. A Number version above the int maximum keeps its value. A JSON result that yields null is skipped without a crash. A startTime like "2020/01/01" writes "startTime" into error. A missing startTime still gets the 1970 default.